The Shangou home screen no longer builds. It calls image-loading, image-transform and pull-to-refresh methods through short, unclear class and method names that the Glide and SmartRefreshLayout libraries the project now links against do not offer. It also uses model accessors that the shared model classes no longer have, for the category icon image and the banner picture. The screen should compile against the real library APIs and the current model and fragment classes. Its runtime behaviour should stay as it is: image placeholders, pull-to-refresh rules, the banner and icon grid, and scroll-to-top.

Today the activity loads every image with chains like `c_2.B(this).p(url).g(options).p1(view)`. It builds its two option sets as `h_2` objects with three chained calls, each given the same loading drawable. It builds a rounded-corner transform from `e0_2`, and it drives the `SmartRefreshLayout` through one- or two-letter methods such as `I`, `r0`, `l`, `n0` and `A`. None of these names match what the linked libraries expose, so the file fails to compile. The sibling list view, the Meishi fragment and the list fragment use the same SmartRefreshLayout and Glide calls and are being moved to the readable names together with this file.

I want to translate each call one for one and leave the logic alone. The image chains become `Glide.with(...).load(...).apply(...).into(...)`. Each option set becomes a `RequestOptions` with placeholder, error and fallback, each still given the same drawable as before: `pic_loading_nopic` for `glideOptions` and `pic_loading_3` for `placeholderOptions`. On the refresh layout, `setEnableRefresh` follows the app bar state. It is true only when EXPANDED and false when COLLAPSED or in the middle. Load-more stays disabled, the custom `ShangouRefreshHeader` is installed, and `finishRefresh(0)` still ends the pull immediately before the `isLoggedIn()` branch. I could wrap these calls in a small helper, but that adds a layer for no gain, because the other screens are being moved to the same direct library calls.

The model side needs matching renames. `CategoryItem` now exposes `getImg`/`setImg` and `BannerItem` exposes `getPic`/`setPic`. That touches the icon grid, the banner parsing, and the spot that duplicates the first two banners when `dotViews.size() == 2`. Those copies must carry the picture across, or the looped pager shows blank slides. The pause loop over `fragmentList` calls `setPaused(true)`, which is probably the method `ShangouHomeList` offers now in place of `setDestroyed`. I still need to check that it does what the old call was meant to do. For scroll-to-top, the inner `RecyclerView` field on the list wrapper is reached as `recyclerView.recyclerView`, so `stopScroll` and `scrollToPosition(0)` keep working.

I also plan a public `Activity` field, `hostActivity`, next to the option fields, and I import `android.app.Activity` for it. The uses I expect for it are probably elsewhere, so I should check whether anything reads it before relying on it. The rounded transform is still built from `DisplayUtils.dpToPx(this, 4)` as a `RoundedCornersTransform` local, even though nothing nearby applies it. I keep it as is rather than change the rendering.

There are edge cases to keep. The blank-icon path still calls `load("")`, which hands Glide an empty model, and the non-empty path still loads only when `AppUtils.isNotBlank`. The yunfei and quan images still use their own option sets. The quan layout is still hidden when its image is blank. All cards in the miaosha section still share the single `img2` background. Nothing in the JSON parsing or the visibility logic should move.

To test this, the first check is that the module compiles. After that, a test should confirm the following: refresh is enabled only while the app bar is expanded, and pull-to-refresh finishes at once. Failed or empty image URLs show the expected loading drawable. A two-banner response still produces four slides with pictures. The scroll-to-top action resets whichever home list is visible. Pausing the screen should flag every home list fragment through the renamed method.